When a Keyboard test helper has been plugged in once, plugging it in again does not register its MIDI service again. If the registered MIDI service has since been cleared or replaced, the keyboard cannot be found. Every plug-in should make the keyboard's MIDI service available again.

Right now `plugIn()` calls `ShadowServiceManager.addBinderService` for `Context.MIDI_SERVICE` with a new `Service` only the first time, because the `published` flag guards it. After that the flag stays true for the life of the `Keyboard`. If the service manager's registrations are reset between tests, or another binder is put under `MIDI_SERVICE`, a later `plugIn()` just sets `pluggedIn` and notifies the listeners. Nothing stands behind the name anymore, so a fresh lookup probably won't see the keyboard. The flag only caches "I did this once", and that is not the same as "it is still registered".

I could try to detect whether the registration is still present. But re-registering on every `plugIn()` is simpler, and I don't need to know how the service manager's state changes. So I'll drop `published` and always call `addBinderService`. I need to check that `addBinderService` tolerates being called more than once for the same name and replaces the old entry. Each call creates a new `Service` object, so anything that holds on to the old one needs a look. A test should plug in, clear or replace the MIDI service, plug in again, and confirm the device can still be found.